The stone chest and iron chest menus are two near-identical classes. Each duplicates the same fields, the slot-building loops, the stillValid check and the shift-click transfer logic. The only differences are the menu type, the slot count, the number of columns, the panel width and the vertical offsets. Any fix to chest menu behaviour has to be made twice, and the copies can quietly drift apart. I want one shared implementation behind both chest menus. Each chest should keep exactly its current slot count, grid layout, player-inventory placement and quick-move behaviour.

Today StoneschestguiMenu hardcodes a static SIZE of 36 and lays out its chest slots in rows of 12 inside a 264-wide panel. The rows start at y 18, with the player inventory at 84 and the hotbar 58 below that. IronchestguiMenu is a full copy of the class with SIZE 65, 13 columns, width 328, chest rows starting at 20, and the inventory at 114. Its stillValid (m_6875_) and quickMoveStack (m_7648_) bodies are the same apart from the constant. The duplication exists only because these numbers are compile-time constants.

I am making the stone menu the parameterised base rather than adding a separate abstract class. It already holds the complete logic, and its public (id, Inventory, FriendlyByteBuf) constructor signature has to stay the same for menu registration. So that constructor delegates to a new protected constructor taking the MenuType, size, columns, width, chest top and inventory top. It passes STONESCHESTGUI with 36, 12, 264, 18 and 84, which match the old literals exactly. The static SIZE becomes an instance field `size`. The quick-move bounds in m_7648_ must read that field, because it decides where the chest range ends and the player range begins. If the wrong value were used there, the iron chest would split its slots at the wrong index and shift-click items into the wrong half. IronchestguiMenu then shrinks to a subclass that passes IRONCHESTGUI, 65, 13, 328, 20, 114. Those values are copied straight from its current layout. Because the passed MenuType reaches `super`, the server and client still agree on the type.

Some edge cases need care. The size of 65 with 13 columns gives exactly five full rows. The formulas `si % columns` and `si / columns` are general, so partial rows would also work. The hotbar stays at inventoryTop + 58 in both menus, as before. Subclassing means an iron menu is now an instance of StoneschestguiMenu, so any code that checks `instanceof StoneschestguiMenu` will now match iron chests too. That probably needs a look in the screens and elsewhere in the mod. The public fields `world`, `entity`, x, y and z stay where screens can read them.

A test should open each chest and confirm the slot count: 36 + 36 for stone and 65 + 36 for iron. It should check that a few slot coordinates match the old positions, for example the first and last chest slots and the first hotbar slot. It should also confirm that shift-clicking from the last chest slot moves the item into the player inventory, and that shift-clicking from the first player slot moves it into the chest, for both menus.